The transfer records fragment calls its base class, the fragment framework and the alert dialog builder through one-letter methods like b(), c() and a(...), and overrides bindData. The meaning of those names is unclear, so the code is hard to read and probably doesn't line up with the current base fragment. I want it to use the standard, readable fragment and dialog API names, like the sibling record and trend fragments, with the same behaviour.

Today bindData reads the arguments bundle from b() and takes asset_id (default 0), transfer_records and default_bank_account_tip from it. It takes the context from c(). When the tip exists, the bank card click builds an alert with b(message), a(R.string.bt_confirm, null) and b(), then hands it to a(...). The load-more click tracks through c(). I map these to getArguments(), getContext(), setMessage, setPositiveButton, create and showDialog. The lifecycle hook becomes initView, which is the name the trade record and earn trend fragments move to. I still need to check that BaseFragment declares initView and showDialog, because the @Override and the dialog call depend on both. Keeping the one-letter calls behind small wrappers would leave them unreadable, so I rename at the call sites.

Behaviour should not change otherwise. There is still no null check on getArguments() here, unlike EarnTrendFragment. The context is still captured once in initView. A test should pin down three things. With a tip, the bank card layout is visible and the click shows a dialog with the tip text and a confirm button. Without a tip, it takes the else path. Load more starts TransferRecordsActivity with tip.key and the asset id, and fires the LoadMore event.